The color token class that the home pane, the legal consent dialog and the update dialog read their colors from (bg, bgElevated, bgSunken, text, textSecondary, accent, textOnAccent and the rest) declares its 39 string fields as plain, final, eagerly required properties. As a reactive object, it probably needs its fields overridable and fillable after construction, for example by a reactive subclass or when it is built from JSON. Every color field should allow both, with names, types and the non-null JSON marking unchanged, so that the new panes get working theme colors.

Today ColorTokens extends UTSReactiveObject and declares every token as a plain `var name: String` with no initializer. In Kotlin that means each property is final and must be definitely assigned during construction. The class comments say the values come in as 39 positional constructor parameters, each assigned in the same order as the fields. So the only way to get a valid instance is that constructor.

That clashes with the base class. A UTSReactiveObject is probably tracked by a generated subclass or proxy that overrides each property's getter and setter to record reads and notify on writes. A final property can't be overridden, so reads of `c.bgElevated` or `c.accent` in the new dialogs might not be tracked. The theme is chosen in a computed via `getTokens(if (currentTheme.value != "dark") "light" else "dark")`, and every color in the consent and update dialogs and the home pane depends on those reads. A second likely consumer is JSON decoding, which usually builds the object first and fills fields afterward. A property that demands assignment in the constructor blocks that. The `@JsonNotNull` annotations suggest that path exists.

My fix is to mark each field `open lateinit var`. `open` lets a subclass or reactive wrapper override the accessors. `lateinit` removes the need to assign inside a constructor while keeping the type non-null `String`, which fits `@JsonNotNull` and leaves every call site like `"color:" + c.text` compiling unchanged. I considered the alternatives the code suggests. Making the fields nullable would force `?:` or `!!` at every use and weaken the JSON contract. Giving each one a default of `""` would quietly hide a missing token as an empty style value instead of failing loudly. `lateinit` is allowed here because `String` is not a primitive type.

The edge case to keep in mind is that `lateinit` turns a compile-time guarantee into a runtime one. Reading a field that was never set throws an uninitialized-property error. The 39-parameter constructor still assigns everything, so the normal path is unaffected. A JSON source missing a key, though, would now fail on first read rather than at construction, unless the decoder enforces `@JsonNotNull` up front. I'm keeping the doc comments on the accent, shadow and glass, and cat groups, and the warning about swapped positional arguments, because none of that changes.

Other token groups that `Tokens` holds beside `color` probably follow the same `var` pattern and may need the same treatment. I still need to check them, along with any hand-written subclasses of ColorTokens that would now be able to override fields.

A test should build ColorTokens through its constructor with 39 distinct strings and assert that each field reads back its own value. That confirms the order and that nothing is left uninitialized. It should also check that a subclass can override a token, and that `getTokens("light")` and `getTokens("dark")` give different `bgElevated` values, so switching the theme changes what the dialogs render.